The model classes call null checks and equality helpers through an unclear helper class named j_2, with single-letter methods e and a. Readers can't tell what these calls do without opening the helper. Purpose and its sibling models should use the standard, self-describing Kotlin runtime helpers instead, with unchanged behaviour. That makes the code easier to read and review, and easier to keep consistent.

Right now Purpose's constructor runs j_2.e on id and name, but not on description or urlMoreInfo. Its equals compares id, name, description and urlMoreInfo with j_2.a, plus a plain boolean compare on selected. From how they are used, e is probably a parameter null check that takes the argument name, and a is a null-tolerant equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime calls for the same two jobs, so a reader sees the intent at once. I'm not wrapping j_2 in a better-named shim, since that only moves the unclear name somewhere else. The class doc comment names the check, so it changes too.

I have to keep exactly the same set of checked parameters. description and urlMoreInfo must still accept null. The same swap goes into Consent, OfferInsurance, QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest and the other users of j_2. Whether j_2 can then be removed still needs a look. Tests should check that a null id or name throws, that null description or urlMoreInfo is accepted, and that equals stays symmetric when the nullable fields are null.